The merchant category screen crashes if the user leaves it before the category request finishes, or before the delayed close on failure runs. The late callback then uses an Activity that is gone. Late callbacks should be ignored quietly, not crash the app.

In mctMainFragment, the category request goes through initXutils.Get. Its onSuccess parses the result into a category and updates the fragment. When the result flag is false, and also on the failure path, it posts a Runnable through a new Handler with postDelayed. That Runnable calls getActivity().finish() and then overridePendingTransition. None of this checks whether the fragment is still attached. If the user backs out while the request is in flight, or during the delay, getActivity() returns null and the call throws a NullPointerException.

The simplest fix is to check getActivity() for null at the start of onSuccess and at the start of each delayed Runnable, and return early if it is null. Keeping a Handler reference and removing its callbacks in onDestroyView would also work. It would need lifecycle plumbing and still would not cover the network callback, so the guard is better. The two delayed Runnables need the guard inside run(), because detachment can happen after posting. A test should detach the fragment before the callback and before the delayed run fires, and check that nothing crashes.